The media-store helper that every export, delete and rename path calls is named `f`, a single letter that tells a reader nothing. Call sites in the video editor presenter, the edit fragments and the helper class itself read as opaque. The helper should carry a name that says it registers a path with the media scanner, so that callers are easy to follow, with no change in behaviour.

Today `MediaUtils.f(context, path)` only calls `MediaScannerConnection.scanFile` for one path, with null MIME types and no callback. Its doc comment says it adds an export to the media store, or drops the entry when the file is gone. In this presenter it runs after cancel, after failure and in `saveVideoToGallery`, in each case followed by `FileSizeFormatter.getOutputDir`. Inside `MediaUtils` the rename and the delete helpers call it too. The trouble is not behaviour but the name. A reader of `MediaUtils.f(activity, outputPath)` has to open the helper to learn that it is a scanner call.

I'll rename it to `scanFile`, matching the framework call it wraps, and keep the signature and body as they are. I'm not folding the callers' own `MediaScannerConnection.scanFile` calls with listeners into it. Those need a completion callback and the helper has none, so merging them would change timing. A rename in a static utility has to reach every caller in the same step or the build breaks. That means the four sites here, the internal calls in `MediaUtils`, and the edit fragments (crop, rotate, compress, merge, sticker, trim, add-background) plus the audio dialog. After that I should search for any caller of `f(` that is left. Existing behaviour tests are enough; I'd at most check that deleting a video still triggers a scan of its path.